Several callbacks and handlers across the video activities and views still use meaningless or misleading parameter and field names. Examples are arg0, arg1, pkg, paramView, b, poiPlayResult and getMixNewsCallBack. These names make the code harder to read and review. I want these renamed to names that say what they hold, with behavior left exactly as it is.

In PersonalVideoActivity, the varargs parameter of onReceiveEpgData is called arg1. That is true both in the member programmeCallBack and in the anonymous EpgDataCallBackWithParam passed to searchProgramme. The anonymous callback checks generation against mRequestGeneration and then forwards arg1 to programmeCallBack. The two View.OnClickListener instances for the forward and next arrows take View arg0 and call pageUp and pageDown. The arg-plus-number names carry no meaning. I will rename them to args and v. In the forwarding callback, the parameter and its use must be renamed together so the call still passes the received arguments. The generation check stays untouched.

This is a readability sweep and goes beyond this file. The same kind of renames apply in VideoDetailFragment (advertView, poiPlayResult, l), TopicVideoActivity (pkg, mGroups, paramView), NewsActivity (itemId, which is really a position) and TopicMixedNewsView (b, getMixNewsCallBack). The VideoDetailFragment call changing from getPosterImageView to getPosterBitmap goes with a method rename on the poster view, so that declaration and any other callers probably need updating too. Other files may also be involved. Parameter renames in overrides do not affect dispatch, and local renames do not affect behavior. No new test is needed beyond checking that everything compiles and the existing paging and search flows still behave the same.